When the coroutine running the voted-poll fetch is cancelled, the cancellation is caught and turned into a Resource.Error instead of stopping the work. Cancellation should propagate normally. Genuine query or parsing failures should still come back as Resource.Error, so callers are not shown spurious errors after leaving a screen.

Right now VotedPollByUserFetch.invoke wraps the query and response handling in one try with a catch on Exception, and the KDoc promises it never throws. CancellationException is an Exception subclass, so when the caller's scope is cancelled mid-query, the catch swallows it and returns Resource.Error(e). Structured concurrency breaks: the coroutine keeps going as if a normal error happened, and callers may render or log a failure that is really just a cancelled request.

The fix is a dedicated catch for CancellationException placed before the general one, rethrowing it. This keeps the existing Resource.Error mapping for every other failure. Catching Throwable selectively or checking isActive afterward would be clumsier and still misreport the result. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say it throws only on cancellation. A test should cancel the calling job during the query and assert it is cancelled rather than producing Resource.Error. It should also check that an ordinary exception still yields Resource.Error.